The component renderer calls Glide, AndroidX and Google Maps through short, opaque names: anonymous targets with a method `h`, colours read through `z0.a_2.b`, markers built as `z7.e` with a bare `o` field, map callbacks with a method `b`. Nobody can tell what these calls do without tracing each type, and they are fragile to build against the published libraries. The renderer should call these libraries through their documented public API, so the code reads plainly and builds against the real dependencies. Rendering, colours, permissions, markers and camera behaviour must stay exactly as they are.

Today the renderer reaches its libraries through names whose meaning is unclear. Background images load into an anonymous `q3.g_2` whose `h(Object, r3.b_2)` sets the frame background and scales `component.alpha` with `alpha * 255 / 100`. Colours come from `z0.a_2.b(context, id)` and permission checks from `z0.a_2.a(context, permission)`. The header fragment is placed by casting the context to `androidx.appcompat.app.e`, building an `androidx.fragment.app.a_2` around the fragment manager, then calling `h` and `e`. The map block implements `x7.d_2.b(x7.b_2)`, fills a `z7.e` and writes its `o` field, and reads a `LatLng` through `n` and `o`.

From each call site I can tell which real API is meant. `h(resource, transition)` on a target is Glide's `SimpleTarget.onResourceReady`. `z0.a_2.b` and `z0.a_2.a` match `ContextCompat.getColor` and `checkSelfPermission`. The `a_2(fm)` plus `h` and `e` sequence is a fragment transaction doing `replace` and `commit`. On the map side, `x7.d_2` is `OnMapReadyCallback`, `z7.e` is `MarkerOptions` with `o` as its title, `googleMap.a` adds a marker, `e(true)` enables my-location, `g` sets the marker click listener, `b1.h_2.l` and `b1.h_2.i` build camera updates, and `marker.a()` returns the position. The sibling renderer and the map callback classes are getting the same mapping, so I keep the names consistent with them.

I rename in place and change no logic. A wrapper or helper class would hide the same calls behind one more layer, and the point is to make the library calls themselves readable. For the fragment I use `fm.beginTransaction()` rather than building a transaction class by hand, because that is the public way to get one. `setArguments` still runs after `commit`, as it does now. A few map calls have no name I can confirm from this file. `mapView.b`, `mapView.c` and `mapView.a`, and `googleMap.d` for the initial camera, stay as they are. The map callback files use `moveCamera` for the same call, so `googleMap.d` should probably follow later, but I will not guess it here. The glide `.b()` before `into(icon)` becomes `centerInside()`, which matches the `CENTER_INSIDE` scale type set right after.

The edge cases to keep are behavioural. The permission checks still return out of the whole map-ready callback when neither fine nor coarse location is granted. That still skips the marker click listener in both the places branch and the attr1/attr2 fallback. Marker-to-place matching still uses exact double equality, lets the last match win, and leaves -1 when nothing matches. `mapList.j0(position)` becomes `smoothScrollToPosition`, and -1 can still reach it. The null check on the target now goes through `Preconditions.checkNotNull` with the same message. The camera still uses zoom 13 with tilt and bearing 0.

Other code must agree with these types. `placeAdapter.map` has to accept a `GoogleMap`. `MapMarkerFactory.createMarkerOptions` has to return `MarkerOptions`. I still need to look at both, and at the other renderer and callback files changing alongside. I also need to add the imports for `GoogleMap`, `OnMapReadyCallback`, `Marker`, `MarkerOptions`, `CameraUpdateFactory` and `Preconditions`.

The first test is that the project compiles against the published Glide, AndroidX and Maps artifacts. Beyond that, a test should pin down the behaviour that must not move. The background alpha for 50 should stay 127. The title should be white when `textColorMode` is 0 and `colorText` otherwise. Each place should get one marker titled with its name. The camera should centre on the place with `mainAddress` 1. Tapping a marker should animate to it and scroll the list to the matching index. Without location permission, no click listener should be registered.